When booking a train ticket, the travel-standard check for the selected seat gets the wrong price. It is sent the order total, which stays 0 until a passenger is picked. Seats can then pass or fail the standard wrongly. The check should use the selected seat's own price, at both places where it is started.

The train order screen starts the travel-standard match from two places. Each time it fills a bundle with ProductInfoType, runningSpan, ProductCode (the seat name), Price and a few other values. Price is currently built from orderPrice. Judging by the reported behaviour, orderPrice is the order total and stays 0 until someone is added to mTakeTrainPersonList. So a user who picks a seat before any passenger gets a standard check against 0, which is meaningless.

The second call site already passes ticketPrice as seatPrice, so the seat's own price is at hand. The fix is to build Price from seatPrice in both places and leave a short comment saying why. I'm keeping Price as a string, because that is the type the receiver reads now. I won't add a new key. I'm also not making the receiver read ticketPrice instead, since only one of the two sites puts it in the bundle. A test should cover both paths: open the seat selection with no passengers and check that Price equals the chosen seat's price, not 0.